On the withdrawal pager screen, balance and amount updates sometimes do not show. This happens mostly after the pager's fragments have been restored, for example after a configuration change or process recreation. The pages should always display the latest values passed in.

AdapterPagerWithDrawal keeps its pages in the mFragmentList array, and getItem just returns the entry at that position. updateFragments, called with formattedBalance, decimalPart and formattedAmount, probably pushes the values into those array entries. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After a restore it reattaches the existing fragment instead. So the array can hold instances that were never attached, and updates go to fragments nobody sees.

I'll override instantiateItem, let super resolve the fragment (restored or newly created) and write it back into mFragmentList[position] before returning it. Then the array always points at the live instances. Searching the FragmentManager by tag inside updateFragments would also work, but it would rely on the adapter's internal tag format. A test should rotate or recreate the activity, call updateFragments, and check that the visible pages show the new values. It should also check that a fresh launch still works.